When the model drilldown response contains an item with no listings count, building the list of make/model items fails instead of showing it. Items without a count should still appear, just with no "Angebote" label, while items with a count keep today's label.

Both drilldown functions in RemoteModelTaxonomyProvider take a formatListingsCount lambda whose declared type already accepts Int? and returns String?. The default lambda, however, hands the count straight to NumberFormat.getNumberInstance().format. With a nullable Int, Kotlin probably picks the Object overload, which cannot format null and throws an IllegalArgumentException. So a single missing count can fail the whole drilldown. How that surfaces probably depends on how failures are handled around the call, including throwOnFailure in the first function, which still needs a look. The return type shows that callers already expect null labels.

The fix is to make both default lambdas return null when count is null, and otherwise format as before with " Angebote" appended. I considered defaulting a missing count to 0 instead. I rejected that because "0 Angebote" would state something the backend never said. Both defaults must change together so the two entry points behave the same. A test should check that a null count gives a null label, and that a non-null count still comes out as the locale-formatted number followed by " Angebote".